The product screen contract refers to the deal end date through an unclear Joda-Time type name, `b_2`, instead of the library's real `DateTime` class. That makes the interface hard to read and implement against. It should use the proper, readable Joda-Time type so implementers and callers know what to pass.

Right now `ProductView2.setDealEndDate` takes a parameter of type `org.joda.time.b_2`, and the file imports that name. It is unclear what the type is supposed to be. The same unreadable names turn up across the project, for example `b_2` for dates in the order details view, and short names for RxJava, OkHttp, Conductor and ConstraintLayout types. In those places the meaning is plain from usage. Here the deal end date is a point in time, so `org.joda.time.DateTime` is the right type, and it matches how `OrderDetailsOrderView.setOrderDate` now takes a `DateTime`.

The fix is only a rename: swap the import and the one parameter type. No behaviour changes. Every implementation of `ProductView2` and every presenter that calls `setDealEndDate` probably still uses `b_2` and has to be updated in the same pass, or the build breaks. There is no runtime logic to test. The real check is that the project compiles and that the product page's deal timer still shows the same end date.